The test for a merged forward whose records carry no extras builds all of its setup by hand. It delivers each record from 李四, then assembles the forward message with its extras, and this repeats almost exactly what the shared helper for forwarding from 李四 already does. The only real difference is that these records must go out without any extras. I want this test to use the same setup path as the other forward tests, so the two cannot drift apart. The test must keep checking the same no-extras case and make the same assertions.

The test `aMergedForwardOfRecordsWithoutExtrasShowsThemAndOpensTheFolder` starts the stub server and looks up `u-lisi`. It builds a list of triples (id, message type, plain content) and delivers each one through `ChatArea.deliver` with SM2-encrypted content and no `extras` object. It then builds and delivers a `MSG_FORWARD` message by hand. That message's content reads "[合并转发]共N条消息", and its extras hold sendName, fromName, toName, showContent and the forwardIds. The private helper `forwardFromLisi(shown, vararg records)` does nearly all of this already. It also attaches an `extras` object holding `sendName` to every record, so this test could not use it, and it copied the logic instead.

The cleanest fix is an optional `withExtras: Boolean = true` parameter on `forwardFromLisi`. When it is false, the record messages skip the `putJsonObject("extras")` block. The default keeps every existing caller as it is. I considered a second helper for bare records, but that would copy the forward-building half of the code again. I also considered making the helper always omit extras, but that would change what the other tests cover, since they presumably rely on `sendName` being present. The flag touches one line inside the record loop. The forward message itself is built the same way in both modes, and I think that is right here: the case under test is records without extras, not a forward without extras. I will update the KDoc to describe the flag.

Some details shift, and I need to make sure none of them matters. The hand-written ids such as "bare-text-1" and "bare-forward-1" give way to whatever ids the helper generates through `mapIndexed`. I should check that nothing in this test, or in stub server state shared with other tests, depends on those exact strings or could collide with ids another test generates. The helper's forward message also has to match the old hand-built one where the UI reads it: showContent equal to `shown`, and forwardIds in delivery order. I need to confirm it sets sendName, fromName and toName the same way, because the screen step taps "李四" and then the row text "李四：下周一交月报".

The test still needs `base` to build the image, link and folder URLs before it calls the helper. It will call `StubServer.start()` once for that, and the helper calls it again. Other tests already call the helper this way, so `start()` probably returns the running instance, or at least the same settings. I still need to check that, because a second server with a different `server.sourceUrl` would break the link and folder checks. The local variables `server`, `lisi` and `records`, along with the inline JSON building, all go away. After that, some imports such as `putJsonArray` may be unused in the file and need trimming.

The assertions stay as they are. Tapping into the forward should show "下周一交月报" on the FORWARD screen, and the later steps that open the folder and render the picture, link and reply without extras must still pass. If the test fails after the move, the likely cause is a difference between the helper's forward payload and the old hand-built one, not the flag. Running the other `forwardFromLisi` tests as well will confirm that the default `true` leaves their behaviour unchanged.